DataImportController and DataImportSingleController each build the facility's bound monitoring points inline from the extracted point ids, with the same stream-and-collect block. Building a monitoring point from its id should live in one place, so both imports bind points the same way and stay in step.

Both controllers set monitorIdss from extractMonitorPointIds and then turn those Long ids into a list of MhMonitoringPointBean, each with only its id set. The facility service binds the points it finds in mhMonitoringPointBean, so the list has to match the id array. The code that builds this list is the same lambda in both controllers. I'll move it into a static factory on the bean, ofIds(Long[]), which returns the list. Putting it on the bean rather than in a shared controller helper keeps it with the type it builds. Both controllers can use it without depending on each other.

The behaviour stays exactly the same: same order, one bean per id, only id set. A null array still throws, as it did with Arrays.stream. Neither controller needs the Collectors import any more. Both still use Arrays for printing or other calls, so that import stays. A small test should check that ofIds keeps order and size, and that only id is set.